The video view component's names are misleading. The class carries a "Native" prefix, the field holding the caller's prepared callback is easy to confuse with the internal listener, and the playback callback name suggests state changes rather than actions. Names should read clearly, and behaviour must not change.

On prepare, the listener does the following in order. It sets `currentState` to 2 and forwards to the view's `preparedListener` with `mediaPlayer`. It records the video width and height and seeks to any pending position. It calls `applyVideoSize` only when both dimensions are nonzero, and it starts playback if `targetState` is 3. The completion listener releases the player and reports code 3 through `playbackListener.onStateChanged`. I am renaming the view class to `VideoView`, the user callback field to `externalPreparedListener`, the sizing call to `applyLayout`, and the playback callback to `onPlaybackAction`. I am not keeping deprecated aliases, because two names for one thing is the confusion I am removing.

This is purely a rename, so the order of operations must stay exactly as it is. That includes calling the external callback before width and height are captured. Every holder of a view reference and every implementer of the playback listener probably needs updating. Tests should confirm that the prepared flow still invokes the external listener, that layout is applied only when both dimensions are nonzero, that start happens when the target state is 3, and that completion still reports action 3.